The skin palette has too many overlapping color names. Title color, body text color, section titles and "normal" text are all really one role, and panel and card backgrounds are another. Because of this, skins drift apart, and every new skin has to fill the same value in several places. The palette is being reduced to a small set of semantic roles: primary text, muted text, surface, accent and its dimmed variant. The login screen still reads the old per-purpose fields. It should draw its title, labels, hints, footer, tab strip background and accents from the unified roles, so it looks consistent under every skin.

The login screen composable currently reads five different skin fields. `titleColor` colors the "登录网易云" heading. `textColor` colors the subtitle, the cookie, phone and password labels, and the tab content's text color. `hintColor` colors the cookie instructions, the QR guide line and the privacy footer. `accentColor` drives the tab accent and the show-password toggle. `cardBackground` paints the clipped tab row strip. Each of these is a separately named slot that every skin has to define, even though several of them always carry the same value in practice.

The need comes from the skin model itself. The palette is being collapsed into role-based names, and other screens are moving the same way. The badged list's section title and the content list's unselected title both go to the primary text role. The panel color and the card background both become the surface role. The old "highlight" becomes a dimmed accent. The paper and cover flags become the ink-theme and immersive flags. Once the old fields stop existing, this screen stops compiling. So every reference here has to move in the same step, not gradually.

The mapping I'm choosing is by role, not by name similarity. The heading and the body text both take `skin.text`. The heading keeps its heavier `titleWeight` and its own typography slot, so it still stands apart from the subtitle without a separate color. Every piece of secondary or explanatory copy takes `skin.textMuted`: the cookie hint, the QR guide and the footer bullets. The tab row background takes `skin.surface`, which matches how other panels now use that role. The tab accent and the password toggle take `skin.accent`. I considered keeping a distinct title color, but that would bring back exactly the duplication the consolidation removes. Where emphasis is needed, the font weight already provides it.

A few edge cases need attention. A skin that used to give the title a color different from body text will now show the heading in the same hue as the subtitle. That is a visible change for any such skin, and it is intended. The tab content captures the skin's text and accent colors into local `textColor` and `accentColor` variables before building the tabs. Those local names can stay as they are, since only the source changes. The input fields and buttons further down may read skin colors through the same captured locals, and their meaning doesn't shift. The background shape, padding and clipping of the tab row are untouched. Only the fill color's source changes.

Beyond this screen, every other consumer of the removed fields has to move at once. That probably includes more screens than the ones I've already looked at. The skin definitions themselves need each theme's values folded into the new roles. Where an old theme had diverging title and text colors, someone needs to decide which one survives. I still need to search the project for any remaining `titleColor`, `hintColor`, `cardBackground` or `accentColor` reads.

For testing, the build passing will prove that no stale field references remain. Beyond that, I'd like a check that renders the login screen with a skin whose primary text, muted text, surface and accent are four clearly distinct colors. It should then assert which texts use which color: the heading and labels use primary text, the hint, guide and footer use muted text, the tab strip uses surface, and the toggle uses accent. That pins the role assignment so a later palette change can't silently swap them.